The app shows its in-app currency under a fixed name, even though the server's system config carries a site-specific currency name. Each deployment should display its own name for the currency, and fall back to a sensible default when the config lacks one.

SystemConfigBean today deserializes only the wallet, active_config, app_activate and invite sections of the system config. The server also sends a site section holding gold_name, which has the currency's name, and the app drops it. Callers have no way to read the configured currency name.

I'll model the nesting as the JSON has it. SiteBean holds gold_name, and GoldNameBean holds name. Both are Serializable, because the whole bean is read back through SharePreferenceUtils.getObject. I'd rather not flatten this into a single string field. Later site keys then have somewhere to go, and the field names stay matched to the JSON keys, as the other beans do.

Either level can come back null when the server omits it, or when the cached config predates the change. The repository's accessor therefore checks both levels and falls back to a default string resource. A test should cover three cases: a missing site, a missing gold_name, and a present name. It should also confirm that an older cached config still loads.